In the random LED loop of LEDController, the local flag that decides whether the Clean LED lights is named turnTurnClean. The name breaks the turnOnX pattern its sibling flags follow and reads like a typo. It should read consistently so the loop is easier to follow and maintain.

The random loop draws four booleans with random.nextBoolean(). Three of them are turnOnDirt, turnOnMax and turnOnSpot, and the Clean one is turnTurnClean. Inside the block synchronized on LEDController.this, the loop passes all four in order to TurnOnLEDS, along with LEDStatusColor.RED and an LEDPower built from the random color and intensity bytes. The odd name is only a naming slip and has no effect on behavior. I'll rename it to turnOnClean so it matches its siblings.

The variable is local to the loop body. Only the declaration and the single TurnOnLEDS call need to change, and the argument order stays the same, so Clean still goes in the third position. No signature or outside caller is affected. This sits alongside similar cleanup renames in other classes, such as danceTimer and noteNumber. Since behavior does not change, no new test is needed. A compile, plus the existing random-LED behavior staying the same, is enough.